Some helpers in the base activity are more verbose than they need to be. Reading extras into valueMap uses a temporary it doesn't need, and building the Intent from paramMap walks its keys as Objects and converts them back to Strings. I want these simplified with no change in behaviour.

When extras are read, each value goes through extras.getString(key) into a local and then into valueMap. Non-String extras still come back as null, so the local adds nothing and I can pass the call straight to put. When the Intent is built, the loop iterates paramMap.keySet() as Object, skips null keys, rebuilds the key with String.valueOf, and then looks it up again. Since paramMap.get(key) already yields a String, the map is probably typed with String keys, so iterating String keys directly is enough.

The one real edge case is the dropped null check. If paramMap could ever hold a null key, the old code skipped it, and the new loop would pass it to putString. I need to check how paramMap is declared and filled first. A test should confirm that every entry arrives as a String extra and that paramMap is empty afterwards.